Several network request handlers react to an HTTP 455 response by reading the client IP from the HTML error page and storing it. That parsing currently goes through the `HtmlParser` helper. We want every such handler to parse the page with the jsoup library directly, so the client IP is still read and stored the same way.

When the status is 455L, `RequestCollector` passes the error body to `HtmlParser.parse` with an empty base URI. A null body becomes an empty string. It then selects `#client-ip` inside `body()`, takes the text, and stores it under a key produced by `decode`. `Jsoup.parse(html, baseUri)` takes the same two arguments and returns a document that `body().select(...).text()` still works on. Calling it directly removes the helper from this path while leaving the result the same. Rewriting the selection or the storage step would be riskier. A null or empty body should still give an empty IP string rather than throw.

The same 455 block appears in many handlers: `FetchResponseLambdaV10`, `ResponseFetcher`, `ApiRequest`, `LoginRequestLambda` and others. Each needs the same call swap plus an `org.jsoup.Jsoup` import. A few of them select from `root()` instead of `body()`, and I keep that as it is. Whether `HtmlParser` still has other users probably needs a look. A test should feed a 455 response whose HTML has an element with id `client-ip` and check that the stored value matches its text. It should also check that a null body stores an empty string.